The spinner list content builder copies each of its captured fields (scale, enabled, click handler, text style, selected key, colour) into a local variable before using them once. This adds noise for readers. It should read the fields directly, and its behaviour must not change.

In SpinnerListContent's invoke, the list is read once from itemsState into currentItems. That snapshot feeds both the size and the item lambdas. After that, scale, enabled, onItemClick, textStyle, selectedKey and color are each copied into a same-named local. Each local is used only once, when SpinnerItemsContent is constructed. The fields are set on construction and this class does not reassign them. So passing this.scale and the other fields straight into the constructor yields the same values in the same argument order. I keep the currentItems read exactly as it is, because the shared snapshot between size and itemType is the real guarantee here. I leave size, TabItemProvider and the ComposableLambdaImpl wiring untouched.

SpinnerBoxContent, SpinnerItemsContent and the banner lambdas get the same cleanup in the same style. That includes the remember keys and the SpinnerListContent construction. A test should confirm that the item rows still receive the same scale, selection colouring and click handling for empty and non-empty lists.